Tapping the push notification for a program message in the OMV enterprise app does nothing useful. The message details screen does not open, so the user never sees the message and it is not marked as read on the server. Tapping a message's push should open that message's details, just as the LOGIN action routes to login today.

In OmvEnterpriseRouter, handleRouteAction reacts only to the "LOGIN" action. It pushes REFRESH_LOGIN_SCREEN unless an auth screen is already on top, and it ignores every other route action. A route for a message's details therefore arrives and goes nowhere. I'm adding a branch for ActionModel.MESSAGE_DETAILS_ACTION that navigates to MESSAGE_BOARD_DETAILS_SCREEN with the message id. I'm doing it here rather than in a separate handler because the router already owns this dispatch. I'm also updating the KDoc, which says only LOGIN is handled.

The id arrives as routeAction.args, and I cast it to String and convert it with toLong(). The push payload sends "id" as a JSON number, so intent.getStringExtra for ACTION_ID would probably return null. FirebaseNotificationHandler needs to read the extra generically and call toString on it, so a present id reaches the router as a string. A non-numeric or missing id would throw here, so that path still needs a look. The test should deliver a message push that carries no action of its own, tap it, and check three things: MessageDetailsScreen shows the text, the message's status becomes "A" on the server, and the earlier login routing still works.